The facade method that only loads a gateway's type for a zone is named `removeZone`. Callers such as the add-gateway screen look as if they delete a zone when they only fetch data. The method should be renamed to say what it does, so that readers and future callers are not misled.

In `AddGatewayViewModel`, both the connection-observing launch block and `onAddEvent` call `talsaNia.removeZone(args.zoneId)`. They use the result as gateway data: one reads `gateway.gatewaySpecification`, and the other keeps it as `gatewayDao`. In `TalsaNiaFacade`, `removeZone` is implemented as `sdk.loadGatewayType(id).await()`, so it is a read and nothing is removed. Only the name is wrong. Renaming the method to `loadGatewayType`, to match the SDK call it wraps, fixes the problem at its source. Adding a second, correctly named method and leaving the old one in place would keep the misleading name around.

Because `TalsaNiaFacade` overrides this method, the interface declaration has to be renamed too. So do any fakes or mocks in tests and any other callers, which I still need to search for. Behaviour stays the same, because the call, its argument and how the result is used do not change. I do not need a new test. Existing view-model tests that stub the facade should simply stub `loadGatewayType` instead and still pass.